On the Easy Order list (checked with the Kuwait English setup), a customer with more than one Easy Order can delete them one after another, but the list stops refreshing after the first delete. When the last order goes, the list does not switch to its empty screen with the "You have no Easy Order yet" title and the how-it-works steps. Every confirmed delete should reload the list, however many come in a row, so that the empty screen appears once nothing is left. Customers should never face a stale list or a blank one.

The list presentation model declares reloadRequests as state<Unit>() with no options. A confirmed delete sends Unit into it to reload the list. A state probably compares each new value with the last one and skips values that are equal. Every Unit equals every other Unit, so the first delete reloads and any later delete in the same session is dropped as "unchanged". The existing test deletes the customer's only order, which means only one reload is ever requested, and so it never exposes this.

My fix is to declare the state with diffStrategy = null, so every request goes through and nothing is compared. I prefer this to sending a changing value such as a counter or timestamp, which would keep the dedup in place and leave the type pretending to carry data. It is a one-line change and keeps the plain Unit signal. A command might also fit, but reloadRequests is probably wired up as a state elsewhere, and I would rather not alter how it is read. I still need to check that nothing downstream relied on the deduplication to avoid a double reload, for example when the screen first opens.

The test in MoreJobsTest should cover two deletes in a row. Through Koin I fetch the single existing order with GetBelriNorListInteractor. I save a copy named "Second", with subscriptionId and order cleared, through CreateBelriNorInteractor, saved the same way a creation saves it. The first delete's reload is what lists it. The loop then waits for each name to appear and deletes that row through its confirm dialog. The existing checks stay in place: the empty title is absent at the start, the deleted message bar appears, and the empty screen shows at the end. With the old dedup, the second delete would not reload and the empty title would never appear.